In SgExchangeRateHelper, the injected SgGoodsOwnerRelBiz bean sits in a field named after one of its methods, getForeignExchange. A doc comment has to explain the misleading name, and the call site reads confusingly. Give the field a clear name that matches its type, with no change in behaviour.

Right now the helper holds its SgGoodsOwnerRelBiz dependency in a field called getForeignExchange. It has a comment saying "despite its name" it holds that bean. In getExchangeRate the call then reads getForeignExchange.getForeignExchange(sgGoodsOwnerId, psBrandId, auditDate), which looks like a typo or a recursive call. The name is the whole problem. The type and the lookup are fine. Renaming the field to sgGoodsOwnerRelBiz makes the code explain itself, so I can drop the apologetic comment rather than keep it up to date.

The field uses @Resource, which resolves by name first. With the old name it probably fell back to resolving by type, since no bean is likely called getForeignExchange. The new name sgGoodsOwnerRelBiz matches the default bean name for that class, so injection should still find the same bean, but I should check how the bean is actually named. The only use is in getExchangeRate. The Assert and everything after it stay as they are. A test should confirm the bean is wired and the exchange-rate result is unchanged.